AllMemberActivity, the screen listing all members of a conversation, extends its Hilt-generated base without type arguments. The other chat activities are moving to a base that takes a view-binding type and a view-model type. This screen should follow the same pattern so it compiles against the typed base and gets type-safe access to its binding and AllMemberViewModel.

Right now AllMemberActivity is annotated @AndroidEntryPoint and extends Hilt_AllMemberActivity() with no type arguments. Its comment says all state lives in the viewModel. The shared base class across the chat module probably now takes two type parameters, a ViewDataBinding subclass and a view model. Given that, a bare supertype no longer lines up with what the generated Hilt parent expects. I'll parameterize it as Hilt_AllMemberActivity<ChatActivityChatAllMemberBinding, AllMemberViewModel>. That needs the imports for the binding from module_chat.databinding and the view model from module_chat.viewmodel.

The binding name follows the layout, so I still need to check that the layout is chat_activity_chat_all_member and that it is a data-binding layout that generates ChatActivityChatAllMemberBinding. I also need to check that AllMemberViewModel exists under the viewmodel package. GroupQRCodeActivity, PendingActivity, SelectFileActivity and the other chat activities get the same treatment. A successful build with Hilt generation is the main check. After that, I'll open the screen to confirm the binding inflates and the member list still loads from the view model.